The AutoBot settings fields have vague names such as lastTick, label2, lastCount, pendingCount, actionTimer and textValue, which say nothing about what they hold. Readers of the bot code can't tell which setting is used where. Give them names that say what they mean.

In GameMenu, case 60 toggles AutoExitThread.enabled and starts an AutoExitThread. It then shows a message about exiting when the pet's power reaches a threshold. That threshold comes from AutoBot.actionTimer, and the name looks like a timer. SettingsScreen shows it is really the "stop power" value, saved with writeLong next to the other settings. I am renaming the AutoBot fields after what they hold: adInterval, bossNames, randomAreaCount, buyQuantity, stopPower and itemFilter. Every reader has to follow, including this menu message, SettingsScreen, PlaylistRunner, DelayedSender, BossHunter and AutoPlayer.

This is a rename only. I keep the field types and the order of the serialized writes, so stored settings still load the same way. That order also has to match wherever the settings are read back, and I still need to check that. Nothing changes at runtime. The build passing is the main check, and after that I should confirm the menu text still shows the configured power value.